In RequeteurSQL, executeBatchUpdate always closes the connection afterward and forces autoclose back on. That discards a caller's uncommitted transaction when autocommit is off. If a statement fails mid-batch, autoclose is left off. The batch should respect the caller's autoclose and transaction in both cases.

Right now executeBatchUpdate turns autoclose off for the whole batch and runs each statement through executeSQL("update"). After the loop it calls close() unconditionally, then setAutoclose(true). This goes wrong in two ways. First, a caller who turned off autocommit and autoclose loses the connection before calling commit(). Second, when one statement throws a RequeteurSQLException, the trailing close and reset never run, so the requeteur is left with autoclose false. The pstmt and callable execute methods have the same flaw: on failure they skip autoclose.

I'll save the caller's autoclose value before disabling it. The loop goes in a try, and the finally restores the saved value and closes only if it was true. I'll put the other methods' autoclose close into finally blocks as well. The test should run the batch with autocommit off, commit, and count two rows. It should then run a failing batch, check that getSql names the failing statement, and check that getAutoclose is true again.